The composable lambda class used for both the habit edit form's name section and the habit screen's month calendar is called HabitScreenContent2. That name says nothing about what it renders. It should be renamed to describe its two roles so readers can follow the form and calendar code. Behaviour must stay exactly the same.

In EditFormListContent, the first LazyColumn item is built with key 2049734061 and a HabitScreenContent2 that carries name, habitId, icon, colorIndex, target, type and weeklyCount with kind 1. The class doc says kinds 0 and 1 hold T.Y_2 states, and any other kind shows the month calendar. The calendar constructor always sets kind 2, and HabitCalendarSection uses it for the calendar body. The numbered name hides this split, so I am renaming the class to NameSectionOrCalendar, which states both roles.

I am not splitting the class into two, because that would change the item lambdas and the kind dispatch. A pure rename keeps the composable keys and the kind values untouched. Every constructor call has to switch to the new name: here, in HabitCalendarSection, and inside the class itself, where kind 0 is re-created. I am renaming ScreenContent2 to SlotLambdas alongside it. A check should confirm that the project compiles and the form and calendar look the same.